The "no value recorded" marker, -99, is written as a bare literal in every flight type: S2P, Duration, TARC, PrecisionDuration, PrecisionPayload, ScaleAltitude and StaticPoints. It appears in the score averaging, JSON output, XML export and dialog filling. The spellings vary (-99, -99f, -99.0F), and nothing ties them together, so the marker is easy to mistype or to change in one place but not another. I want every class to check for missing values against one shared definition, with output unchanged.

Right now S2P checks each timer against -99f in four places. When averaging, a -99 timer is skipped, so one set timer alone gives the average. In toJson, unset timers are left out of the JSON but avgTime is always written. In exportXml, an unset timer becomes an empty element such as <timer1/>. When filling the dialog, it shows as a blank field. Duration, TARC, PrecisionPayload, PrecisionDuration, ScaleAltitude and StaticPoints repeat the same idea, some with int -99 and some with float forms.

I plan to replace each literal with a MISSING_NUMBER constant that all these classes can see. It probably goes on Flight or a shared base that S2P reaches through Altitude. A per-class constant or a helper like isMissing() would also work. Still, a single constant swapped in at each comparison keeps each edit a one-token change and leaves the logic as it is. I need to make sure the constant's type compares exactly with the float arrays. As a float it equals -99 as -99f does, so == behaves the same as before.

Whatever code sets timers or points to -99 at construction, and whatever parses input into them, probably needs the same constant so that writes and checks agree. I still need to look at that code. A test should pin down, for S2P and the others, the average with one or both timers missing, that missing timers are left out of the JSON, the <timer1/> form in XML, and blank dialog fields.